Across the activities, toast calls pass bare numbers (0, and in one place 1) as the duration argument to ToastUtils.showToast. A reader cannot tell from these literals which duration is meant, and they are easy to get wrong or drift. The calls should use the named Android toast duration constants, so the intent is explicit. User-visible behaviour should stay exactly the same.

In EducationalSkillsActivity, every ToastUtils.showToast call passes 0 as the third argument. That covers the "已是全部内容!" message on the last page, the server operateMsg on a non-success response, and both onError branches. The same pattern appears in the sibling activities, and HomeTabActivity also passes 1 in one place. These literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the fix is to spell them out. The file does not yet import android.widget.Toast, so I need to add that import. I'll keep the ToastUtils wrapper and its signature as they are, rather than adding overloads or a default-duration helper. A helper would spread the change into the utility's API. The constants keep each call site honest and leave call semantics unchanged.

Each 0 becomes LENGTH_SHORT and the lone 1 becomes LENGTH_LONG, so the mapping stays one-to-one. The control flow around these calls stays as it is. That includes the early return after finishRefreshLoadMore when page is at or beyond getDataPageCount(), which skips stopRefresh(). This change is purely about naming, so there is little to test beyond compiling. Any test should confirm that each toast still uses the same duration as before. I still need to check the files not covered here, and grep for any remaining numeric duration arguments.